The staff loading screen never asks the backend which gate is reserved for the waybill or how much time is left. This happens both when the screen opens and when it moves to the reserved state, so staff see no gate or countdown. The screen should request the gate's reserve state at both points and show the result.

Today there are only placeholder comments where the reserve state should be requested. One sits in the screen start-up path, just before the dynamic QR is optionally launched. The other sits in handleReservedState, right after the bottom sheet is cleared. Nothing calls httpRequester.getReserveState, so handleGateResult is never fed a gate for this flow. The requester's new getReserveState takes a Long id and returns a SuccessReserved, or null when there is no gate or the request fails. I still need to check that handleGateResult copes with null. I am passing false as its second argument; what that flag means needs a look.

For start-up I am adding fetchDurationAndNotify. It parses state.value.prileriaId with toLongOrNull and silently skips the request when the id is not numeric. It launches the request in CoroutineScope(screenJob) so the network call neither blocks the rest of start-up nor outlives the screen. In handleReservedState I can reuse the existing fetchAndInvoke helper instead of repeating the parse. The QR brightness restore after it stays as it is. A test should pin down three things: no request for a non-numeric id, handleGateResult receiving the requester's result for a valid id, and the reserved transition still clearing the bottom sheet first.